The dashboard request code in this fragment is hard to follow because its local names do not match what they hold. The request object is named as if it were a JSON array, although it is a plain string request. The trip count read from the "total_job" field sits in a variable named after a package size. A throwaway variable exists only to pass the class name to the crash report. Please tidy these names so the code reads honestly. The screen, the request and the error reporting must behave exactly as before.

The dashboard loader builds a Volley StringRequest, a POST to the driverDashboard endpoint, and stores it in a local called jArr. That name suggests a JsonArrayRequest, which it is not. In the success==1 branch the value of "total_job" goes into need_package_size before being shown in trips_num. The name looks carried over from unrelated code and hides the fact that this is the trip count. In the JSONException handler, className is assigned getClass().getName() once and then only passed to Constant.send_crash_reason_server.

I am only renaming things here. I rename jArr to req, including its two later uses in setShouldCache(false) and addToRequestQueue. I rename need_package_size to total_job, matching the JSON key, and update the setText call. I inline the class name into the crash-report call. One detail: the handler sits inside the anonymous Response.Listener, so getClass().getName() returns that inner class's name in both the old and new form. The name sent to the server does not change. I could have renamed currency and the other nearby variables too, but I keep the scope to the clearly misleading names so the change stays easy to review.

Nothing else needs to change, because every renamed identifier is local to this method. The request URL, the cache flag, the dialog handling, the order of the JSON field reads and the crash-report arguments all stay the same. A test, if one is written, should check that a success==1 response puts the total_job value into trips_num. It should also check that a malformed body still triggers the crash report with the same class name and driver id.